Tapping a recent search whose keyword has spaces or characters such as "&" builds a broken search URL. For example, "halal & vegan" gets cut off or turns into an extra query parameter, so the shop runs the wrong search. The keyword should reach both the keyword search and the timeline search exactly as the user typed it.

Right now `IntentKeyword` joins the raw keyword onto the query string. Type 1 uses the `ws=search&kw=` endpoint, and any other type uses `ws=timelinebysearch&search=`. The result goes back to the caller under "search_url" with `RESULT_OK`. Nothing escapes the keyword, so a space makes the URL invalid and an "&" splits the value into a separate parameter. I'll escape the keyword with `Uri.encode` in both branches, which means importing `android.net.Uri`. It encodes everything except unreserved characters. So "&" becomes %26 and a space becomes %20 rather than "+", and the server should decode that correctly in a query value. Encoding the whole finished URL instead would also escape the "?" and "=" that the URL needs. Keywords with non-ASCII text, such as Malay or Chinese, probably come out as UTF-8 percent escapes, which is what we want.

The test for a history row should use a keyword with both a space and an ampersand. It should assert the exact string `...search=halal%20%26%20vegan`, so the "%20" choice is locked in. A type-1 row should also be checked for the same encoding on `kw`. I'll update the comment above `IntentKeyword` to say the keyword is URL-encoded.